Toolbar menu clicks on the new term deposit result screen come from an unclear helper, `dc.c`, called as `toolbar.c()`. Its behaviour is hard to know from the name. The screen should use the same readable, well-known click-flow source being adopted across the app's fragments. Done must still finish the flow once per debounced tap.

Right now `TermDepositNewResultFragment` gets its toolbar menu item flow from `this.toolbar.c()`, imported from `dc.c`. It hands that flow to `collectDebounced` and calls `viewModel.finish()` only when the item id is `R.id.done_button`. The name `c` tells a reader nothing about what it emits. Other fragments mix several such unclear entry points, such as `dc.b_2.c`, `ToolbarClicks.clicks` and `ToolbarClicks.itemClicks`. I'm moving all of them onto FlowBinding's `itemClicks()` extension from `reactivecircus.flowbinding.appcompat`, so there is one consistent, named API. I'll keep that source rather than add another local wrapper.

This fragment needs only the import swap and the call swap. The debounce, the done-button check and the ignoring of other menu items stay exactly as they are. I still need to confirm that the FlowBinding appcompat dependency is declared for this module. A test should check that tapping done calls `finish()` once even on a rapid double tap, and that other menu ids do nothing.